The trade pair screen's binding class still types its pair command and its list of items with MarketItemViewModel. The view model now exposes these as CoinItemViewModel collections and commands, so the binding's casts, handler signatures and local variables no longer match what TradePairViewModel provides. The binding needs to agree with the current item type so the screen compiles and its list and item clicks keep working. Neighbouring binding classes are being brought in line with their renamed view-model accessors in the same pass, and this one should match too.

Right now TradePairBinding imports MarketItemViewModel and uses it in every generic signature that deals with items. onFieldChange casts local field 0 to ObservableCommand<MarketItemViewModel> and field 1 to ObservableArrayList<MarketItemViewModel>. It then hands them to onPairCommandChanged and onItemsChanged, whose parameters use the same types. executeBindings declares tradePairMarketItemCommand4 as ObservableCommand<MarketItemViewModel>. The item type the view model uses is now CoinItemViewModel. So the command assignment inside executeBindings probably no longer type-checks, and the casts in onFieldChange describe the wrong element type. Erasure would hide that mismatch at runtime.

The fix is to swap the type argument, not to add adapters or raw types. I'll replace the import with CoinItemViewModel and change the two casts, the two handler parameters and the local's declaration. Using raw or wildcard types would quiet the compiler, but the binding would lose the element typing the rest of it relies on. The field ids 0, 1 and 2 and the dirty-flag logic inside the handlers don't change, because only the element type is different. The same applies to the call to onTradePairViewModelChanged. Other locals in executeBindings also mention the market item, such as tradePairMarketItemTemplate3, which is a ConditionalItemBinder. Those keep their current types. I should still check whether anything else in the file refers to MarketItemViewModel once the import is gone.

The sibling bindings, TradePairBinding2, TradePairBinding3, SetActivityBinding, SetPwdBinding, WebActivityBinding and TransactionListBinding, are getting their accessor names matched to their view models. This file only needs the type change. A useful check is that the binding compiles against TradePairViewModel. It should also bind a list of CoinItemViewModel so that adding to the list and firing the command still mark the binding dirty.